The renderer decides what to draw from bare integers. Invader state is compared against 0, 1 and 2. The harrier's stanje is compared against 9, 10 and 11. The harrier's state is switched on case 0 through 10. The numbers explain nothing, so anyone reading or changing the drawing code has to know the mapping by heart. The stanje and state codes also overlap, which makes a mix-up easy. I want the renderer to use the same names the rest of the game uses for these states, with exactly the same behaviour as today.

Today the renderer reads three integer fields. renderInvaders draws an invader facing its side when invader.state is 0 or 1, and draws the invisible region for any other state. renderInvaderExplosion opens one explosionAtlas batch for each invader whose state is 2. renderHarrier only picks a visible frame while harrier.stanje is 10 or 11, then switches on harrier.state from case 0 to 10 to choose among left, right, the four turn animations, the four tilts and landing. renderHarrierExplosion triggers on stanje 9. The comments around these methods repeat the same numbers, so the meaning lives only in prose.

The real hazard is that harrier.stanje and harrier.state share a numeric range. Stanje 9 means exploding, but state 9 is the tilt-right-down frame. Stanje 10 means alive, while state 10 is landing. A reader skimming renderHarrier can easily confuse the two. Someone editing one code could silently break the other. Invader reuses small integers as well, and its 1 means falling while the harrier's falling stanje is 11. The touch handling in GameScreen assigns these same codes and the smoke and firing logic in World compares against them, so the meaning is spread across files.

I'll give each code a name on the class that owns the field. For Invader that is ALIVE, FALL and EXPLODING. For Harrier that is LIVE, FALL and EXPLODING for stanje, and HARRIER_LEFT, HARRIER_RIGHT, the _90 and _180 turns, the four TILT_ codes and LANDING_HARRIER for state. Then I'll reference them everywhere. An enum would be stricter, but it would touch the field types, the arithmetic and the assignments in GameScreen and World, and it would turn a rename into a behaviour change. Keeping ints with names leaves every comparison numerically identical. Putting the names on Harrier and Invader, and not in the renderer, lets GameScreen and World share them. GameScreen's tilt comment already says its codes 6 to 9 match Harrier's TILT_ constants, so that naming convention is already there.

Switch labels need compile-time constants, so the state names must be static final ints with literal values, or renderHarrier won't compile. The values must stay distinct within the state set, or the switch reports duplicate labels. Each name has to carry exactly the old literal: FALL on Harrier is 11, while FALL on Invader is 1. Since the two share a name across classes, I'll always write the qualified form. The javadoc note that a state outside 0 to 10 leaves keyFrame holding the previous region is still accurate, because the switch covers the same values.

Beyond the renderer, the same literals in GameScreen's stateHarrier assignments and in World's smoke generators and invader firing check move to the names, and their comments follow. I still need to look through Harrier, Invader and any collision or update code that sets state or stanje directly. Otherwise a leftover literal keeps the old confusion alive in the place that actually writes the value.

A test should pin each constant to the integer it replaces: Invader ALIVE 0, FALL 1, EXPLODING 2; Harrier stanje EXPLODING 9, LIVE 10, FALL 11; and the state codes 0 through 10 in switch order. It should also check that, for each state value with stanje LIVE, renderHarrier selects the same Assets region as before, and that stanje EXPLODING and invader EXPLODING still lead to the explosion drawing.